Sharing a picture that is already on the device to Twitter does not work reliably. Today the file path is handed over as a file Uri, which Android 7 and later reject. Local images should reach Twitter the same way downloaded images already do, through the app's content provider, so the share works on current devices.

In TwitterFriend, when the share target is a local file (file.isFile()), the code calls composeTwitter with Uri.fromFile(file). On Android 7 and later, handing a file:// Uri to another app fails, so that path breaks. Remote images avoid this because they go through getFileUri, which probably writes the bitmap into the share cache and returns a content Uri from the twitter provider. I want local files to take the same route. I can decode the file with BitmapFactory.decodeFile and pass the bitmap to getFileUri with the seqID. That is simpler than adding a separate provider path for arbitrary files. The early return stays in place, so a local file still skips the remote query.

One edge case: decodeFile returns null if the file is not a readable image. I need to check what getFileUri does with a null bitmap before I rely on it. A test should share a local png and assert that the EXTRA_STREAM Uri equals the content Uri used for remote images, under twitter_share/image.png.